The box detail job test never finishes. Once the box detail screen is up, the prize ticker keeps scrolling without end, so the Robolectric looper never goes idle and waits in the test hang. The test needs to run to completion so it can check the odds, prizes, prize dialog and buy footer.

Right now the test's @Before only starts AppHost.server and calls releaseEventBus(). The prize ticker scrolls towards item Int.MAX_VALUE and never stops. Robolectric hands out a new Choreographer frame as soon as one is asked for, so each frame schedules the next and the main looper never drains. The other job tests are moving away from pausing the Choreographer, and four of them are setting ValueAnimator's duration scale to zero instead, because their home winners ticker is animator-driven. A RecyclerView smooth scroll probably does not go through ValueAnimator's duration scale, though, so that switch would likely not stop this ticker. That is why I pause ShadowChoreographer here instead, which makes frames advance with the clock.

With frames paced by the clock, anything in this test that waits on layout or animation now only moves forward when time advances. Every wait that reads the odds, the top prizes, the all-prizes dialog with one prize's detail, and the buy footer still has to pass under the paused Choreographer. Those checks are what the test should pin down, with the ticker no longer blocking them.